Our activities build banner ad requests through a local ads package wrapper (AdRequest and AdRequestBuilder) rather than the Google Mobile Ads SDK's own request type. Every screen showing a banner, including the launcher, should build its request directly with the SDK.

Right now the launcher, like the grid, pager and main category screens, imports AdRequest and AdRequestBuilder from the local ads package. It builds a request with new AdRequestBuilder().build() and hands it to the shared AppSettings.adView, whose type is the SDK's AdView. The wrapper sits between the call sites and the SDK for no visible reason. The cleanest fix is to import com.google.android.gms.ads.AdRequest and call new AdRequest.Builder().build() at each site. Updating the imports alone would not be enough, because the builder's name differs. The surrounding logic stays as it is: focus blocking, the GDPR/consent check on IABTCF_gdprApplies, and the listener setup.

All four activities have to switch together. After that the ads package classes are probably unused and can go, but I need to confirm nothing else references them. A test should check that the launcher still loads a banner when outside GDPR scope and skips the request when gdprApplies is 1 without vendor consent.